The invalid-offer product row's binding types its three included-layout fields wrongly. priceBinding is declared as ProductPriceBinding, titleBinding as DepositBinding, and quantityBinding as QuantityBinding. Those are not the bindings of the layouts these slots actually include. As a result, code that reaches the deposit charge, the title text or the servings text through these fields gets the wrong type. The fields and the constructor should carry the binding types that match the included layouts, so the row compiles and binds consistently with the other product item bindings.

InvalidOfferProductListItemBinding is an abstract ViewDataBinding base. It keeps its included layouts as final fields, and their inner views are reached through those fields. Today priceBinding is a ProductPriceBinding, titleBinding a DepositBinding and quantityBinding a QuantityBinding. The same layouts are elsewhere treated differently. ProductItemBinding wraps its deposit_charge slot with DepositChargeBinding.bind, and ProductItemBaseBinding types its servings include as ProductServingsBinding, whose implementation CachedServingsBindingImpl binds a single servingsText root. So the declared types here probably do not match what the included layouts produce, and a concrete subclass would hand over the wrong binding objects.

The fix is to retype the three fields and the matching constructor parameters. priceBinding becomes DepositChargeBinding, titleBinding becomes SingleTextViewBinding, and quantityBinding becomes ProductServingsBinding. The field names and every other field and parameter stay as they are, which keeps callers that only use the field names intact. I could rename the fields to match their new content, but that would touch more call sites for no real gain. I keep the constructor parameter order unchanged so subclasses only need their casts and bind calls adjusted.

Other places still need checking. The concrete implementation of this binding must call DepositChargeBinding.bind, SingleTextViewBinding.bind and ProductServingsBinding.bind on the right slots. Any adapter or view holder that reads members of the old types through these fields must be updated too. A test should inflate the row and check each field's runtime type. It should also check that setting servings to null hides the servings text, as the servings binding does.